The main-screen dump only prints visible text to standard output, so a test cannot check what the user actually sees. It also shows text that sits inside hidden containers. We want a way to get the visible texts of any view as a string, one bracketed line each, so tests can assert on what is on screen or in a popup.

Right now `print` walks the view tree and prints `[text]` for every TextView whose own visibility is VISIBLE. For any ViewGroup it recurses into the children without checking whether the group itself is visible. So text inside a GONE or INVISIBLE layout still shows up, which misrepresents the screen. And because everything goes straight to System.out, nothing can be asserted. Tests for other screens probably want to compare screen contents the way `start()` prints them.

I'll turn it into a package-visible static `shown(View)` that returns a String. It returns empty for any view that isn't VISIBLE, checked before anything else, so a hidden parent prunes its whole subtree. A TextView gives `[text]` plus a newline. Buttons are TextViews, so they are covered too. A ViewGroup concatenates what its children return, and any other view gives empty. `start()` then prints the result with `System.out.print`, since each line already ends in a newline, for both the content view and the latest showing dialog's decor view, so its output format stays the same. A test should pin down that a visible TextView inside a hidden ViewGroup contributes nothing, and that the order matches the tree's traversal order.